Copying an existing activity keeps its category and venue but not its participant limit. The copy starts with no maximum, so organisers have to re-enter it and may miss it and publish an unlimited activity. The copy should carry over the source's limit.

Right now prepareForCopyActivity calls prepareForAddActivity and sets the category, venue and original id on mActivity. Only then does it run fillBasicFormFields with the source activity. Those three fields are all it transfers, so maxParticipants on the copy is whatever prepareForAddActivity leaves, probably empty. I'll assign activity.maxParticipants to mActivity before fillBasicFormFields, as with category and venue. The doc comment says this order matters because the appearance helpers read mActivity and not the source, so the participant-limit display probably reads mActivity too.

I could copy the value into the form from the source inside fillBasicFormFields instead. But that function also serves other flows, and the existing pattern is to seed mActivity. The start time is still deliberately not copied. A source with no limit should give a copy with no limit, so null has to pass through unchanged. A test should copy an activity with a limit and one without, and check both mActivity.maxParticipants and the displayed field.